The Robolectric app tests need to tap a row in a list screen, such as a sermon note, an alert in the inbox or a give link, and have the app react as it would to a finger. Tapping a row's text view today does nothing, because those rows are handled by the list's item-click handling. Tests need a way to pick a row by the text it shows, and a clear failure when no such row is there.

The test host can already read a screen's texts with texts, take screenshots, and tap views. Rows of an AdapterView are different: the list itself routes the click to its OnItemClickListener, so clicking a child view never reaches the handler. The new tests for sermon notes, alerts and giving are written against real screens and need to open a row by its visible title. So I'm adding a helper that takes the activity and the text. It walks the decor view, skips any subtree that isn't shown, and at each AdapterView looks among its child rows for one that shows a TextView whose text equals the given string, searching down through nested ViewGroups.

Once the row is found I ask the list for its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick, which is the same path a real touch takes. Matching on the whole string avoids hitting a row that only contains the text. Only rows that are currently laid out are searched, so a test may need to scroll first. When nothing matches, the helper throws an AssertionError that lists the screen's texts, which makes a failing test easy to read. The tests themselves check that the expected screen appears after the tap.